ClickActionListener is hard to follow because its constructor takes parameters named obj, obj2, i and obj3. The Javadoc has to explain which argument ends up in which field. Inside onClick, a local is called num, and a comment refers to the raw value 8 for a hidden view. The constructor parameters and that local should have names that say what they hold, so readers and reviewers can check call sites and click behaviour without working out the mapping. Behaviour must not change.

Right now the constructor ClickActionListener(Object obj, Object obj2, int i, Object obj3) assigns i to action, obj to value, obj2 to primary and obj3 to secondary. The Javadoc spells out that mapping because the parameter names give no hint of it. In the definition-reveal branch of onClick, adapter.unusedCountA is read into a local called num. If it is non-null, notifyItemChanged is called with its intValue. That value is the position of the row revealed last. A comment there also says "8 is View.GONE", even though the code already compares against View.GONE.

I'll rename the constructor parameters to value, primary, action and secondary, keeping their order. Reordering them would break every caller, and the position of each argument is what the Javadoc exists to explain. The Javadoc then shrinks to one point: the action comes third, which differs from the field order. I'll rename num to previousPosition. I'll reword the comment so it just says the hint is hidden (GONE), without the raw number. I'm leaving unusedCountA itself alone because it is a field on the adapter. Renaming it would touch other code, and that still needs a look before deciding. Several other listener and callback classes use the same obj/i naming, and they would get the same treatment.

Since only local and parameter names change, behaviour is unchanged. The null check before notifyItemChanged stays as it is, and so does the GONE comparison. A test should construct the listener with each action value and check that action 0 still refreshes the previously revealed row only when one is recorded. It should also check that a second tap still sends the uwid, or null, to the settings callback.